The test suite checks for missing values by writing assertEquals(null, ...). That works, but it reads poorly, and when it fails the message is less clear than it could be. I want every such null check to use the dedicated null assertion. This keeps the assertions consistent and makes the intent plain to anyone reading the tests.

In LibraryClassesTest, the banner test checks that CorsiCongressiFragment has no banner info by calling assertEquals(null, banners.getBannerInfo(...)). This behaves the same as a null assertion. The null literal on the left makes the check read like an equality test, and JUnit's assertNull states it directly. A test elsewhere uses the same assertEquals(null, ...) form for getNextStartedActivity, so the fix should cover the whole suite and not only this one file.

The change itself is mechanical. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and I replace the call. The expected value stays null and the call being checked stays the same, so the test still pins down exactly what it did before: a fragment whose banner is disabled returns no BannerInfo. No production code changes, and I don't expect any test outcome to change. I should search the other test files for the same pattern so the style is uniform across the suite.